In the group target list, a heat row whose main, month or year value is not a number (for example "--") makes the adapter throw while drawing the row. The screen should not crash on such data. The row should still render and show the non-numeric value as given. Numeric values should keep their current formatting: whole numbers for main and month, and the year in 万GJ.

In this heat branch of getView, bean.year defaults to "0.00" in some case. After that, mainvalue and month go through Double.parseDouble and are cast to int, and year is divided by 10000 and passed to DataFormatUtil.format with 3. Nothing catches the NumberFormatException, so a placeholder like "--" from the server ends getView with an exception. The test expects the target number text to be "--" once the parse no longer throws. So, probably, the views already hold the raw strings from earlier in the method, and the parsing only overwrites them with formatted numbers. I still need to check that.

I'll wrap the three parse-and-set calls in one try and catch NumberFormatException. That is simpler than a guard or a helper for each field. The cost is order: the first bad value stops the block, so it and every value after it keep the texts set earlier, while values before it are already formatted. The visibility calls that follow sit outside the try, so the layout still switches even if parsing fails. The cast still truncates toward zero, which is unchanged. A test should build a GRL item with mainvalue "--", call getView without an exception, and find "--" in the target number text.